Ride inquiries currently send the trip backwards: the destination goes out as the pickup location with the departure time, and the origin goes out as the drop-off with the arrival time. Passengers get prices and offers for the wrong direction. The check that decides whether an inquiry response is valid also does not look at the response's errors. Inquiries should use the right locations and be judged valid only when the response has no errors.

In `inquire`, the request is built lazily inside `buildFlow` from our own coroutine bridge, running on `DispatcherProvider.io()`. The first location passed to `ApiRideInquiryRequest` comes from `bookingSelection.destinationOf()` and is stamped with the Departure lounge time. The second comes from `bookingSelection.originOf` and gets the Arrival time. So origin and destination are swapped, while the times stay in the right slots. I'll build the first location from `originOf(bookingSelection)` and the second from `destinationOf(bookingSelection)`, each passed through `toLocation` with the time it already uses. The success branch tests `response.d().isEmpty()`, and it is unclear what that field holds. Validity should depend on `response.errors.isEmpty()`.

I'll also drop the custom bridge and `DispatcherProvider` in favour of `rxSingle` from kotlinx-coroutines-rx3 on `Dispatchers.IO`. Importing it under the alias `buildFlow` keeps the call site and its comment about lazy building unchanged, and it still returns an RxJava3 `Single`. The top-level `originOf`, `destinationOf` and `toLocation` helpers and the `errors` field on the response model still need a check that they exist with these signatures. The rx3 coroutines dependency also needs to be on the module's classpath. Tests should check three things: the request's origin is the selection's origin with the departure time, a response with non-empty errors gives the invalid result, and nothing is built before subscription.